Settings names in the gesture handler are vague and easy to confuse. The check that gates the app-search gesture and the setting that picks the screen-lock method should have names that say what they control. This matters so that future changes don't wire gestures to the wrong preference.

Right now the "app_search" branch only acts when `settings.isSearchEnabled()` returns true. `performSystemAction` dispatches on the ordinal of `settings.gestureAction`. Judging by the comment and the branches, what that ordinal actually picks is the lock method: 0 is device admin, 1 is the accessibility service and 2 is the widget panel. So calling it `gestureAction` is misleading. `isSearchEnabled` is also vague about which search it means, and here it governs whether the drawer search bar is shown. I'm renaming them in the settings class to `lockScreenMode` and `isDrawerSearchBarShown()` and updating the callers.

This is a rename only, so behaviour must stay identical. The comment's warning about ordinal ordering still holds, so I'm not reordering the enum. The settings class and any other callers probably need updating too. The stored preference keys need a look so that existing user choices still load. A test should confirm each lock mode still maps to the same branch.